When I open a new automation's trigger list, the home state row shows the row's own id where the automation's home state should be. It should show the actual home state, for example "away", so users can see which condition the trigger uses.

The home state row probably takes its value text from ScaleConfig.getText, which today returns label. That label seems to hold the row's identifier, so the id leaks onto the screen. The selected home state probably lives in type, so getText should return type. I prefer this over changing what setLabel is given: label may feed other parts of the row, and a wrong value there would break more than the text. Other callers of ScaleConfig.getText may expect the label, so I still need to check them, since each of them will now get type.

The test should open a new automation's triggers, lay them out with RemoteControlTab.laidOut, and join the texts with KnownUserApp.texts. It should then check that "Home state title" is directly followed by "Away title". That proves the row shows the automation's home state, which is away by default, and not the id.